The webview activity for the Facebook screen is hard to read and maintain. A field named as a window colour, with white as its "unset" marker, actually holds a theme id. Some locals and an import are never used. Some variables are copied only to be reassigned straight away. API levels are compared as bare numbers. Some names do not match what they hold. I want the class cleaned up so that names and checks say what they mean, with no change at all to runtime behaviour, because the current form invites mistakes when the theme or URL handling is next touched.

Right now `onCreate` checks `windowColor == Color.WHITE` and then assigns `ThemeUtils.getThemeId(this)` to it. The field is typed and named as a colour, but it stores a theme id, and white is used only as a "not yet set" marker. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. So I can rename the field to `themeId`, start it at -1 and compare against -1, and behaviour stays exactly the same. That also lets me drop the `android.graphics.Color` import. Whatever else reads the old field inside this class has to follow the rename. I still need to check the rest of the file for such uses, since only some of it is in front of me.

`AdPosition adPosition = AdPosition.NONE;` shows up in both the content-ad setup at the end of `onCreate` and in `onDelayedAdLoad`. It is assigned and never read. `AdManager.loadContentAd()` takes no arguments, so removing the local changes nothing. Once both are gone the `AdPosition` import is unused too. I'll leave the bare `findViewById(R.id.contentAdLayout)` calls alone. They look pointless, but removing them is a separate question from this cleanup.

The version checks use literal numbers. `>= 21` becomes `>= VERSION_CODES.LOLLIPOP`, `> 7` becomes `> VERSION_CODES.ECLAIR_MR1`, and `@TargetApi(24)` becomes `@TargetApi(VERSION_CODES.N)`. Those constants equal 21, 7 and 24, so the comparison operators and bounds stay as they are. I considered writing `>= FROYO` for the plugin-state check, but that would change how the check reads. Keeping the strict `>` against ECLAIR_MR1 mirrors the current condition exactly. The existing comment about API 21 still holds.

In the download listener, `downloadUrl` is just a final copy of `url` and is used in the catch block. The parameter can be used there directly, which probably means `url` is already final or effectively final. That needs a check, because the anonymous class only compiles if it is. In `handleUrlOverride`, the string form of the URI is called `str`. I'll rename it to `url` so the `lastRequestedUrl` assignments and the comparisons with `file:///android_asset/webkit/` and `about:blank` read naturally. The sms, mailto, geo and market branches each copy `uri` into a local and then reassign it from `UriConverter.convert`, and the vnd.youtube branch copies `uri` into a local that is only passed to `UriConverter.convert`. I'll collapse each into one initialisation, keeping the same flag set per scheme. The geo branch keeps `EMAIL_URI_FLAGS` along with its comment, since that choice is deliberate.

The static `ParentChecker` is named `navigationHelper`, but it only serves `isParentReachable`. I'll rename it to `parentChecker` to match its type, keeping the `"material"` argument.

None of this should change behaviour, so a test should pin down the existing behaviour. On first creation, the stored theme id should be whatever `ThemeUtils.getThemeId` returns. Each special scheme should still be converted with the same flag set and launched with the same error string. Internal URIs should still update `lastRequestedUrl` and return false. `about:blank` should still take the reload path. A download whose MIME type has no handler should still fall back to `IntentUtils.openExternalUrl` with the original URL. A compile with unused-import and unused-variable warnings enabled should come back clean for this class.